In the progression setup, the four construct-crafting conditions (tiers 1 through 4) each cast the crafted construct into a local variable named `eac`. That name says nothing about what it holds, and a reader has to work out that it is the construct entity before the material-count checks make sense. Please give that local a clear, descriptive name in all four conditions. The behaviour must stay exactly as it is: the same materials, the same pooling of two materials at tiers 2 and 3, and the same three-part minimum.

Each construct-craft condition is a lambda over a `ConstructCraftedEvent`. It casts `evt.getConstruct()` to `ConstructEntity` and stores it in a local named `eac`. It then reads `getConstructData().getPartsForMaterial(...)` and compares the count of parts with 3 using `>= 3`. Tier 1 counts WICKERWOOD. Tier 2 adds WOOD and STONE. Tier 3 adds IRON and GOLD. Tier 4 counts OBSIDIAN alone. Logically the code is fine. The only problem is readability: `eac` is an opaque abbreviation, and a reader has to trace the cast to learn what it refers to.

I'll rename the local to `construct` in all four lambdas. It matches the getter it comes from and the event's own vocabulary. I also thought about dropping the local and calling `((ConstructEntity)evt.getConstruct()).getConstructData()` inline. At tiers 2 and 3 that would mean casting twice, or pulling the data into a different local, which is a bigger restructuring than I want. Another option is a shared helper that sums parts across a list of materials. That would remove the repetition, but it changes the shape of the code, and the request is only about naming. So this stays a pure rename with the same type, the same cast and the same expressions.

I need to check a few things. Each lambda is its own scope, so reusing `construct` in all four causes no clash. None of the lambdas uses `construct` for anything else, and the parameter is `evt`, so there is no shadowing. Inside each lambda I must replace every use of the old name. Tiers 2 and 3 use it twice, and missing one would not compile. The existing comments stay valid: the unchecked-cast note, the pooling notes and the three-part minimum note don't mention the variable name. The unchecked cast itself stays as it is, and this rename doesn't change its behaviour.

The rename is local to these lambdas, so nothing else in the project should need to change. It's still worth a quick search in this file to confirm no other condition uses `eac` in a way that should match for consistency.

A test should lock down the thresholds, so any future refactor in this area is checked against them. Tier 1 should pass with three wickerwood parts and fail with two. Tier 2 should pass with two wood and one stone, showing the pooling. Tier 3 should pass with a mix of iron and gold that totals three. Tier 4 should require three obsidian parts. These outcomes should be identical before and after the rename.